The parameter names in TypedParticleSystem do not match what the values are used for. The value passed to create and the constructor as "color" is actually the emitter duration: it goes straight into setDuration, and -1 means endless. Inside the helpers it is even called "type", while the real particle type is called "i". In configureBurst, the values used for start size and radial acceleration are named "direction" and "angle". This makes the class hard to read and easy to call wrongly. Rename everything to match its real meaning, with no change in behaviour.

Right now create(type, color, screenWidth, packageName) passes its second value to the constructor as color. The constructor then hands it to configureBurst, configureWater, configureSpray and configureStar. In burst, water and spray that value is the first parameter, named type, and it goes directly to setDuration. configureSpray's third parameter, i, is the real particle type, and it picks particle_03 for 2 and another texture otherwise. The Javadoc comments admit the mismatch with notes like "Here type carries the caller's color". Nothing in the class ever treats the value as a color. It is a duration, and -1 is the endless case.

The naming is the bug. A caller reading create's signature would pass an ARGB color and get some strange duration. Inside the helpers, a parameter called type that is not the type sits next to a real type called i, which invites mistakes. In configureBurst the local called direction feeds setStartSizeVariance, and the one called angle feeds setRadialAccelerationVariance. Both are misleading.

The fix is to rename only. The second argument of create and the third argument of the constructor become duration. Each configure helper's first parameter becomes duration. In configureSpray, i becomes type. In configureBurst, direction becomes size and angle becomes radialAccel. I am also rewriting the explanatory comments. The pool-size comment in create now talks about duration being -1. The burst Javadoc says that an endless duration gives smaller, slower particles pulled in harder. The star Javadoc says the given duration is ignored in favour of a fixed 1-second duration. I considered dropping the unused parameter from configureStar. I am keeping it so that all four helpers share the same shape and the switch stays uniform. The doc comment explains why it is ignored.

Parameter and local names in Java are not part of the binary interface, so callers of create compile unchanged. The positions and types stay int, int, float, String. Every comparison must stay exactly as it is: duration != -1 selects a pool of 100 for type 0, and the burst branch tests duration == -1. The integer division speed / 8 and the emission rate of getMaxParticleCount() / getLife() are untouched. The default case in the constructor still leaves the particle settings alone.

ColoredParticleSystem gets the same treatment. Its "type" argument really scales speed through integer division by 25, so it becomes speed. Callers of both factories should probably be checked so that local variable names at the call sites agree. Whatever is passed as the "color" to TypedParticleSystem.create needs a look to confirm it is really meant as a duration.

Since behaviour should not change, a test should capture the configured state before and after the rename. Pool size for each type should be checked: type 0 gives 200 with -1 and 100 otherwise, type 1 gives 200, types 2 and 3 give 250, type 4 gives 50, and any other type gives 100. The test should also check getDuration for types 0 to 3 against the argument, and that type 4 always reports 1.0. For type 0, it should check start size and radial acceleration for both the -1 and the non-negative branch. Finally, it should check which texture types 2 and 3 pick.